Binding classes tag their root view with this binding through a view-id key held in a project-local `BindingIds` holder. Several copies of that holder exist under different packages. The key should be the one the data binding library itself uses, so library code that looks up a binding from the root view finds it.

Right now `IconTitleBinding`'s constructor calls `root.setTag(BindingIds.dataBinding, this)`, with `BindingIds` imported from `app.res`. Sibling bindings use `bindingres.BindingIds`, `res.BindingIds` or `resources.BindingIds` for the same purpose. Lookups that go through the data binding library probably read the tag under its own id, `androidx.databinding.library.R.id.dataBinding`. If the local id values differ from it, a binding stored under them would not be found. Keeping several holders for one key also invites drift between them.

I'll point the keyed `setTag` at `androidx.databinding.library.R.id.dataBinding` directly and drop the now unused `app.res.BindingIds` import. The plain `setTag(null)` on the `LinearLayout`, the super call and the dirty-flag setup stay untouched. The same swap goes into every other binding class, and after that I need to check whether any `BindingIds` holder is still referenced or can be deleted. A test should inflate the layout and assert that the root's tag under the library id is the binding instance.